The App companion holds two string properties, URL and url, that differ only by case. One is an image base URL, the other the privacy page address, and callers easily mix them up. loadImg's tf flag is just as opaque. Give them names that say what they hold, and keep behaviour unchanged.

Today App's companion declares lateinit URL and url. The one written URL is never assigned in onCreate, and its doc says it must be set before loadImg runs with tf false. That is because loadImg prepends it to the given path unless tf is true. The lowercase url is set in onCreate to the privacy page, then loaded by MainActivity's consent dialog and passed by MyFragment's button3 to WebViewActivity. Two names that differ only in case invite the wrong one being picked, and tf says nothing about its meaning. I am renaming them to imageBaseUrl, privacyUrl and fullUrl instead of adding aliases or wrapping them in an object. A pure rename keeps the lateinit semantics and the unset-in-onCreate contract exactly as they are.

Every reference has to move: the doc comment, loadImg's parameter and body, MainActivity, MyFragment's code and KDoc, and the two tests asserting lastLoadedUrl. There may be named-argument callers using tf = true elsewhere, so I still need to check for those. The tests should keep pinning that the consent dialog and WebViewActivity both load privacyUrl.